The room detail header's view fields have generic names that no longer match what they show. The field called priceText holds the guest-count text, viewText holds the "only N rooms left" allotment message, noteText holds the room-view description, and subtitleText holds the just-booking time. Anyone reading or extending the binding has to trace the bind logic to learn what each view is for, and wiring the wrong one is easy. The fields should be renamed after their content throughout the room header binding and its implementation, with no change to what the screen displays.

Right now RoomDetailBinding fills the header's text views from fields declared in RoomHeaderBinding. The names say one thing and the views do another. The guest count, either the one_person string or number_people_value formatted with standardNumberOfGuests, goes into priceText. The allotment message, either message_only_one_room or message_only_available_rooms formatted with availableAllotment, goes into viewText, and viewText's visibility follows hasAvailableAllotment. The room-view content goes into noteText, shown when hasViews is true. The just-booking time goes into subtitleText, gated by hasJustBookingTime. Nothing here is a runtime bug. The names are simply wrong, and that makes the binding code misleading.

I'm renaming each field after what it holds: justBookingTimeText, guestsText, allotmentLabel and roomViewText. Other fields such as titleText, capacityText, bedText, sizeText and divider already describe their content, so they keep their names. I'm choosing a straight rename over other ways of clearing this up. A comment explaining the mismatch would go stale, and moving content between views would change the layout. A rename leaves behavior alone and puts the meaning where readers look first.

Nearly every reference has to move together. In RoomHeaderBinding that means the public final field declarations, the protected constructor's parameter names and the assignments in its body. In RoomDetailBinding it means the setTag(null) calls in the constructor, the getResources() calls used to format the guest and allotment strings, and the setVisible and setText calls in executeBindings. The resource lookups only borrow a view to reach Resources, so the string ids and format arguments stay exactly as they are. The ternaries on onePerson and oneRoomLeft, and the dirty-flag masks 0x20L and 0x80L that guard the formatted guest and allotment strings, also stay the same. Since these are generated-style bindings, the layout XML ids probably need renaming to match, so regeneration gives the same names. Any Kotlin or Java code that reaches binding.priceText or the other old names on this header binding will stop compiling, and I still need to search the project for such uses.

The same kind of cleanup is happening in other bindings, and I have to keep the names from colliding. In SuggestHotelItemBinding4, priceText becomes the name of the base-price view, and its local discountText is renamed to discountPercentText because a view field now uses that name. ItineraryChangeSearchBinding reuses titleText for the itinerary title. These sit in separate classes, so priceText on a hotel item and guestsText on the room header don't conflict. Still, when I search for callers I have to tell apart which binding each priceText reference belongs to.

There are a few edge cases to keep in mind. The code still formats when the count is null, because the boxed standardNumberOfGuests is passed through, and the renamed views have to keep getting exactly the text they got before. The order of the setVisible and setText calls inside the dirty block should not change. setTag(null) has to keep clearing the tag on each renamed view, or the binding's root-tag handling could break.

For tests, I'd pin down the output rather than the names. Bind a room with one guest and check that the guests view reads one_person. Bind one with several guests and check that it shows the formatted count. With one room left, the allotment view should be visible and show message_only_one_room. With no allotment it should be hidden. The room-view and just-booking views should follow hasViews and hasJustBookingTime. A compile of the whole project is the real check that no old reference is left.